The statement row field called `unit` actually holds the quantity (the server's "Ntt" value). The image-loaded flag on stock style config is called `detailsAvailable` but only records whether a local image loaded. Rename both so the names say what they hold, without changing display behaviour.

Today `FactorRow.unit` is filled from `row.getString("Ntt")` in several places in `DataSyncManager`. `StatementAdapter` then shows it in `itemNttText` through `blankIfZero`. That column is a count, not a unit of measure, so the name misleads anyone reading the adapter. I'll rename the field to `quantity` and update every assignment and read, including the `blankIfZero` parameter and its doc comment. The helper's behaviour stays exactly as it is: it blanks only the exact string "0", it passes through values like "0.0" or " 0", and it throws on null. This is a rename, not a fix, so I'm not reworking that.

Alongside this, `StyleConfig.detailsAvailable` is set only by `ImageLoader` according to whether the local image file loaded. `hasImage` says that honestly. That means updating the field, its copy in the copy constructor, the `ImageLoader` callbacks and doc, and the click check in `StockSearchAdapter`. `StyleConfig` is `Serializable`, so renaming a field probably affects any previously serialized instances; that still needs a look. A test should confirm that "0" still renders blank and other quantities render unchanged.